MessageWithActionPanel sets its borders and label font with bare integers such as 0 and 1. A reader cannot tell which bevel, etch or font style is meant. The call sites should state their intent, with nothing changing on screen. The sibling message panel and page info window get the same cleanup.

In the MessageWithActionPanel constructor, the panel gets new BevelBorder(0, ...), the labelPanel gets new EtchedBorder(1, ...), and messageLabel gets new Font(strings[9], 1, 11). To know what each one means, a reader has to recall the Swing constant values. BevelBorder 0 is RAISED, EtchedBorder 1 is LOWERED, and Font style 1 is BOLD. I'll switch to the named constants BevelBorder.RAISED, EtchedBorder.LOWERED and Font.BOLD. Their values are the same, so behaviour and appearance stay identical. I won't move to factory methods like BorderFactory.createRaisedBevelBorder. The constructors already pass explicit null colours, and keeping the same constructors limits the change to readability. I also need to check that the file's imports cover BevelBorder, EtchedBorder and Font.

I'm doing the same in the related files. In MessagePanel, EtchedBorder 1 becomes LOWERED, createBevelBorder(0) becomes RAISED, and alignment 0.0F becomes Component.LEFT_ALIGNMENT. In PageInfoWindow, scrollbar policy 30 becomes HORIZONTAL_SCROLLBAR_AS_NEEDED and alignment 0 becomes SwingConstants.CENTER. These need new imports there. No new test is needed. At most, a rendering or property check should confirm the border types, the bold font and the alignments are unchanged.